The blocklist config store still depends on the old client-key provider and the old remote-config accessor that the rest of the SDK is moving away from. It also does not expose the feature flags the backend now sends: sound muting and auto-mute, the fullscreen time limit and its excluded networks, abnormal-ad limits, and cache lifetimes. The wrapper script injection already needs the auto-mute flag from the blocklist config, and other ad-handling code needs the rest. The store should read these flags with sensible defaults when they are absent, and keep its refresh timing unchanged.

Today `BlacklistConfigStore` gets the API key from `ClientKeyProvider.instance.getClientKey()` in two places: when it builds its `BlocklistConfigRequest`, and in `setFailureAndStop`, where it stores the key under "client_last_key". `isCacheStale` and `getTimeout` both read "b_delay_time" through `SdkConfigHolder.instance.getRemoteConfig().getLong(...)`, with a default of 7200000 ms. Neighbouring classes are moving to a property-style `SdkConfigHolder` (`sdkConfigHolder`, `blockListConfig`). `WrapperJsProvider` now calls `SdkConfigHolder.blockListConfig.isAutoMuteEnabled()`, which this class does not yet have. So there are two needs: move to the current accessors, and expose the flag readers that callers expect.

For the accessors I switch to `AppInfo2.getApiKey()` for the key and `SdkConfigHolder.sdkConfigHolder.getLongOr("b_delay_time", 7200000L)` for both timing methods. The key name and default stay exactly as they are, so refresh behaviour should not change. I should still check that `getLongOr` treats a missing key the way the old `getLong` did.

For the flags, the backend nests them under an "ff" object in the settings JSON this store holds (`sdkSettingsJson`). Each feature has its own sub-object: "snd", "fsl" and "abn". I add one small private helper that returns the named sub-object or null. Each public getter then chains `opt*` with an Elvis default. That way a missing "ff", a missing sub-object or a missing key all land on the same default, and nothing throws. The defaults follow the current behaviour: muting is allowed (`snd.e` true), auto-mute is off (`snd.am` false), the fullscreen limit is on (`fsl.e` true) with a backend limit of 0 seconds meaning none, abnormal max is 5, and the minimum blocking time is 0. The top-level "isc", "ach" and "ccd" default to 0, 24 and 3. I could have put these in the general SDK config holder instead. But they arrive with the blocklist payload, and `WrapperJsProvider` already looks for auto-mute on the blocklist config, so they belong here.

Some callers probably use older names like `getAutoPlaySoundFlag` and `getInterstitialTimeLimitFlag`. I keep those as one-line delegates to the new readers rather than duplicate the JSON lookups. Then there is only one place that decides each default.

The excluded-networks list ("ff.fsl.ex") is an array of numeric network ids, which I map through `AdSdk.valueFrom`. I need to check what `valueFrom` returns for an id it does not recognise. A non-numeric element gives 0 from `optInt`, which also goes through `valueFrom`. A missing array gives an empty list. I also need to check how `sdkSettingsJson` is filled after a fetch or cache load, so the flags reflect the latest data and not an empty object.

Tests should cover the following. Every getter returns its default on an empty JSON, on an "ff" with no sub-objects, and on sub-objects with no keys. Present values are read correctly, including `false` for the two booleans that default to true. "ex" parses to the matching `AdSdk` values in order. `isCacheStale` and `getTimeout` still honour "b_delay_time" and its 7200000 default. After `setFailureAndStop`, "client_last_key" holds the value from `AppInfo2.getApiKey()`, and the "ge_bl_exist" and "client_active" flags are false.